Album rows only display the saved sketches, and tapping one does nothing. A user who opens a saved image from the album should be able to share it from there, on the same share screen the app already offers, without having to re-draw or re-save it.

Right now AlbumAdapter's onBindViewHolder only has Glide load each path into holder.img_crearion, and there is no click handling. ShareonlyActivity takes its image from AlbumActivity.str_share, a static path string, rather than from an intent extra. So the simplest fit is to set that field to the bound item's path in a click listener on the image view and then start ShareonlyActivity with mContext. Passing the path as an extra would be cleaner, but ShareonlyActivity would then have to change as well, and it reads the static.

The listener captures position at bind time. When rows are recycled the next bind replaces the listener, so each row still shares its own path. Starting an activity from the adapter's context works because AlbumActivity passes itself in, which probably holds for any other callers too, but that still needs a look. A test should save one image, open AlbumActivity, wait for the row's drawable, click it, and assert that str_share equals the saved file's path and that the next started activity is ShareonlyActivity.